The staff track screen turns the day the user picks into a yyyy-MM-dd schedule date through calls whose names, such as `d()`, `c()`, `b()` and `LogUtils.a`, say nothing about what they return or do. The calls should say plainly that they read the year, month and day and write a log line. The behaviour must stay exactly the same.

When a date is picked, the handler builds a `Calendar` from `date.d()`, `date.c()-1` and `date.b()`. It logs the day with `LogUtils.a`, formats the calendar as yyyy-MM-dd and passes the result to `mapFragment.a` and `textFragment.a`. From how they are used, `d` is probably the year, `c` the month counted from one, and `b` the day of the month, but nothing in the names says so. The logging helper has the same problem, and elsewhere the project calls it as `debug` and `d`. I want to move all of these to descriptive names: `getYear`, `getMonth`, `getDay`, and one `LogUtils.log`. I am leaving the two fragment calls as they are for now.

The `-1` on the month has to stay, because `Calendar.MONTH` counts from zero. Every other caller of the old date and log names must move too, or the build breaks. That includes the guide and recycle-record screens, which probably need the same log rename.

A test should pin down that a picked date yields the same yyyy-MM-dd string as before. It should include January and December, to catch any mistake with the month offset.